When I apply a new query from the filter popup in a report, the grid narrows to the matching rows, but the chart keeps showing the data from the query the report was opened with. Switching to the chart tab after filtering therefore shows the wrong customers. The chart should follow the same query as the grid, so both views always show the same filtered data. A test should cover this.

Right now the handler for the filter popup's result stores the new query in `mQuery` and reloads only the grid, through `mInstanceModel.getData`. The chart data model is never asked for the new query. Even if it were, the `getGraph` response branch is empty, so nothing redraws the chart page that is already loaded. So the fix has two parts. When the popup returns, I also call `mChartDataModel.getData(reportTplID, mQuery)`. When `getGraph` comes back, I call `drawReportChart` with the chart data and the template data. I guard that call on `isShowChart` and a non-null `mTPLModel.tplData`, because drawing needs the template, and the guard also keeps it from running when no chart page is up. I would rather redraw in place than reload the whole chart page. The page-finished path presumably draws once already, so the response only has to feed it fresh data. It is worth checking that the first load doesn't now draw twice.

For the test, I extend the existing filter test. It opens the chart tab, fires `onPageFinished` on the chart WebView, and waits until the chart script has the initial query's customer (华北电子) and not the other one (南方科技). After the filter is applied, it switches to the chart tab again and waits until the chart shows only 南方科技. The waits use a timeout because the chart request finishes asynchronously.